The invoice payment callbacks are written against types and methods with unclear one-letter names instead of the Stripe and Retrofit APIs they actually use. That makes the code hard to read, change or test. They should use the libraries' real callback types and readable helper names. The behaviour must stay the same: success, non-success status, error toast and progress dismissal.

Today `PaymentTaskListener` implements an unclearly named generic interface. It checks `result.a().p()` against a `Succeeded` constant and then calls `onPaymentSuccess`. Otherwise it hides the progress dialog and calls `onPaymentFailed`. Its `a(Exception)` method hides the dialog and toasts the message. I want it to implement Stripe's `ApiResultCallback<PaymentIntentResult>` and compare `getIntent().getStatus()` with `StripeIntent.Status.Succeeded`. The error path moves into `onError`. I keep the asymmetry where the dialog is dismissed only on the failure path. I'm not adding an adapter that keeps the old interface. The sibling callbacks are moving to Retrofit's `Callback` at the same time, and tests need to drive the real library types.

The `CommonUtils` helpers become `dismissProgress` and `showErrorMessage`. `LogUtils` gets `logError`, and `paymentManager` gets `confirmPayment`. All of these have to exist under those names across the project, so every caller needs updating. A test should set the stubbed Stripe result status. A non-succeeded status should re-show the payment dialog through `onPaymentFailed`. `Succeeded` should mark the trip paid and leave the invoice text ending in "Paid".